The demo analyzer and the calculation code report the two players' mixed strategies swapped. After each LP solve, the strategy shown as x is really the y strategy, and the reverse. Because of this, the bilinear value x^T V y is computed from the wrong vectors. It also gives wrong results whenever the game is not symmetric and the two strategies differ. We want each player's strategy read into the right vector, so that the displayed strategies and the computed values match the model's actual meaning. The comments describing the column layout should also be corrected.

The loop in DemoAnalyzer builds a 10-row, 12-column model. Rows 2-5 take vPayoff four entries at a time against columns 1-4. Rows 7-10 take uPayoff entries against columns 7-10, and each of those rows also subtracts a free value. Rows 1 and 6 fix two weight sums to 1. After solving, the code reads offsets getRows()+1..+4 into x and getRows()+7..+10 into y. It then computes x^T V y with V[i][j] = vPayoff[4i+j].

The readout assigns the vectors backwards. A row that dots four consecutive vPayoff entries with columns 1-4 is a row of V times a column-player vector. That is the row player's best-response condition, and it constrains y, not x. By the same logic, the uPayoff rows constrain x through columns 7-10. So columns 1-4 are y and columns 7-10 are x. The comments repeat the same mislabelling. The Calculation class reads xx and yy from the same offsets and has the same swap, so it gets the same fix.

I could instead reorder the model so that x really occupies columns 1-4. But the constraints, the objective (c6 - c5) + (c12 - c11) and the sum rows are already correct; only the interpretation of the solution is wrong. Moving coefficients through every add_constraint call carries much more risk than swapping which array receives which offsets. So I swap the assignments, keep the offsets as they are, and rewrite the comments to state the real layout. Other places that read getBestSolution at these offsets probably have the same issue and still need a look.

This bug is easy to miss. In a symmetric game, or at a pure profile like x = y = (1,0,0,0), swapping the vectors changes neither the strategies nor the value. It only shows up when the equilibrium strategies differ. A test should use an asymmetric 4x4 game whose equilibrium has x ≠ y. It should check that each returned vector matches the known strategy of its player, and that the bilinear value computed from them matches the expected payoff. It should cover both DemoAnalyzer's x/y and Calculation's xx/yy with VV.